Two problems in the cashier flow need fixing. First, in the add-product list, a product whose category is saved in lower case (for example "minuman") does not count under the upper-case category "MINUMAN". The filter should treat both as the same category, and the subtitle count should include it. Second, the payment field goes wrong when it holds thousands dots. Typing a lone "." should show a change of 0. Typing "50.000" should give the same change and save the same way as "50000". Cashiers often type amounts like this.

In the payment sheet, the change watcher checks whether the trimmed text is empty. It then strips dots before parsing. A field holding only "." passes the emptiness check, but after stripping it becomes an empty string. Parsing that probably throws instead of showing "0". So the emptiness check should run on the text with the dots already stripped. The save handler has a related problem. It takes the trimmed text with its dots still in it, for both the stored "bayar" value and the comparison against the total. "50.000" would then probably parse as fifty rather than fifty thousand, and the cashier would get "Jumlah bayar kurang...". I want one rule everywhere: strip the dots before the emptiness check, the parse, the comparison and the stored value. I prefer that to adding an input filter, because the quick-amount buttons already write plain digits and the watcher already accepts dots.

For categories, names are stored as "name^category", and a category written in a different case by hand is currently treated as a separate category. Existing data may already hold lower-case categories. So the comparison in the filter and in the count probably has to ignore case, rather than relying on values being normalised when they are saved. The product screen's filter needs the same behaviour, so both lists agree.

The test seeds an extra product, "Susu^minuman". Picking category 1 in the add list should show "MINUMAN: 2" with two rows, and the first row should still add "Kopi^MINUMAN". Switching back to ALL should read "ALL: 3". The "TE" search should still find exactly one product. On the payment sheet, the test should set "." and expect a change of "0". It should also set "50.000" after the quick button and expect "19.840", the same change as "50000", before saving.